Importing a GraphML/KGML-style network fails when a node's x or y coordinate is written as a whole number, such as "60", with no decimal point. Such files should import normally, with the coordinate kept as given. Fractional values should still drop everything from the point onward.

In the import loop in Xml, when a data element's key matches dataKeyIDXCoord or dataKeyIDYCoord, the text is trimmed with substring(0, indexOf(".")). That only works when a '.' is present. For "60", indexOf returns -1 and substring throws, so a file with whole-number coordinates breaks the import. The existing comment even admits this. The intent is clearly to truncate at the first dot, so "12.5" becomes "12".

I'll use replaceAll("\\..*", "") on both kgmlX and kgmlY. It removes the first dot and everything after it, and leaves text without a dot unchanged. This is shorter than guarding the indexOf result in each branch, and it keeps the truncate-not-round behaviour. Parsing as a float and casting would change what odd inputs produce, so I won't do that. I'll update the comment to match.

The import-networks test whose file gives C00010 whole-number coordinates should load it and pin C00010 at 70,80, next to the fractional cases.